The health-log content screen no longer builds against the types the rest of the monitoring UI now uses. It still refers to a state wrapper, a modifier type, an arrangement package and a navigation-controller type that neighbouring screens have dropped. It also casts its remembered content blocks to a suspend-action type that the layout and info-card calls probably do not take. I want this screen to use the same Compose state, navigation controller, function and layout types as the other screens, so the module compiles again. Rendering and recomposition behaviour must stay exactly as it is.

This class builds three kinds of content in its invoke method, picked by case. Cases 0 and 2 build a padded column: a modifier from b_2.i(c_2.c, 16, 0.0F, 2), an arrangement read from j_2.a, and a Spacing of 8 or 6. Each opens a group with U, remembers a ScreenContent3 (or the case-2 equivalent), closes the group with p(false) and passes the remembered object to FileOpener.show. Case 1 reads the FormState text, drops it when state.getValue() is non-null, and hands a remembered block to MonitoringScreens.infoCard. The logic is sound. The problem is the type names around it. StateValue, Modifier2, arrangement.Spacing, arrangement.VerticalArrangement, E_2 and SuspendAction no longer match the declarations the other files use.

The sibling files show where things are heading. MonitoringScreen now takes androidx.navigation.NavHostController where it used to take K1.E_2. DeviceMonitorScreens uses kotlin.jvm.functions.Function1/2 and kotlin.Pair. ScreenContent uses kotlin.Unit and the real Compose list state. So primary in case 0 should be cast to NavHostController, and the ScreenContent3 constructor presumably takes it that way now. I need to confirm that constructor's parameter type. FormState.value should be typed as androidx.compose.runtime.State. Spacing and VerticalArrangement move to the layout package. The modifier type becomes d0.o_2, which is what b_2.i appears to return. I'll check its declaration rather than assume.

For the remembered objects I'll cast to what the callees actually declare. FileOpener.show probably takes a kotlin Function1 as its content parameter, and infoCard probably takes an A3.c_2. Both still need a look at the signatures. I could add a SuspendAction type back somewhere so the old casts compile, but that would revive a wrapper the rest of the code has left behind, and the casts would likely fail at runtime anyway. The arrangement local is never passed on in these cases, so I'll type it as Object. That avoids committing to whatever j_2.a really declares, and I won't remove the read in case it has a side effect I don't want to reason about here.

Nothing behavioural should move. The inputsChanged expressions have to keep the single |, so every h/f call runs on each pass and the composer sees the same call sequence. Only the cast inside composer.h(...) changes, and the same value goes through. The remember condition (inputsChanged || remembered == emptyMarker) stays, along with the group keys -1486443568 and -71689779, the 24582 flags and the p(false) before drawing. Case 1's rule that the text is hidden once a value is loaded also stays.

Other callers have to agree. Whatever builds this class must pass a NavHostController as primary for case 0 and Y_2 values for case 2. Imports such as runtime.StateValue, ui.Modifier2 and the arrangement package will go stale. If other files still import them, they need the same treatment, but I'll leave those to their own edits.

A test should compose case 0 twice with identical inputs and check that the same remembered instance reaches FileOpener.show both times. It should then change the NavHostController or the secondary string and check that a fresh ScreenContent3 is built. For case 1, it should confirm the text shows while the state value is null and disappears once a value is present. Beyond that, the main check is that the module compiles and that no ClassCastException occurs when the remembered blocks reach their callees.